The generated-style binding classes for our list items, including the delete-location row, do not line up with the standard data binding library API. They call and override methods with unclear one-letter names, and they use their own refresh method in place of the standard one. They also cannot be given their model through the generic variable-by-id route. As a result they either fail to build against the library or are not driven properly by it. Each binding should expose and honour the standard ViewDataBinding contract, so adapters and the framework can set the model, refresh the row and check for pending work.

Right now `DeleteLocationBinding` builds itself through unclearly named base calls. The constructor runs `a(bindingComponent, root, 3, includes, viewsWithIds)` to map views and `a(root)` to tag the root, then finishes with its own `markDirty()`. `setModel` goes through `a(0, Model)`, `a(62)` and `super.f()`. The class overrides `a(int, Object, int)`, `c()` and `d()`, and it types its fields and constructor parameter as `ViewDataBinding.b_2` and `android.databinding.e_2`. Text is pushed with `android.databinding.a.e_2.a(...)`. None of these names match the library's `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` or `TextViewBindingAdapter.setText`. `markDirty` is a plain public method, so a caller holding the base type and calling `invalidateAll` never reaches this class's reset of `dirtyFlags`.

There is no `setVariable` override either. Any generic code that binds rows by variable id instead of calling `setModel` directly gets nothing. The model's id is already fixed at 62, since `setModel` notifies that id.

I will rename everything to the real API instead of keeping the odd names and adding thin forwarding methods. Forwarders would leave two names for each operation. The overrides also must carry the library's exact names to be called by the framework at all. `markDirty` becomes an `@Override` of `invalidateAll`, keeping its body of setting `dirtyFlags` to 2 under the lock and then requesting a rebind. The constructor keeps setting `dirtyFlags` to -1 before that call, so the comment needs to name `invalidateAll`. The new `setVariable` handles only id 62 by delegating to `setModel` and returns false for any other id, which is the usual contract. A wrong object type under id 62 will throw on the cast, the same as the library's own generated classes. `executeBindings` keeps its snapshot-and-clear of the flags under the lock, and the `dirtyFlags & 3` check before setting `locationText`, unchanged.

The same treatment applies to `TextItemBinding`, `SwitchItemBinding` and `DoctorSettingsBinding`, which share the pattern. `DoctorSettingsBinding` also gains a model getter. `SwitchItemBinding` has its schedule type moved to `ScheduleData`. Other callers of `markDirty` elsewhere in the project still need a look, since they will stop compiling until they switch to `invalidateAll`.

A test should inflate the row, call `setVariable(62, viewModel)` and confirm it returns true. After `executePendingBindings`, `locationText` should show the model's address. It should also check that `setVariable` with another id returns false and leaves the model alone. Finally, `hasPendingBindings` should be true right after `invalidateAll` and false once pending bindings run.